PriveRixUpstreamBridge renders the Prive Rix card from the raw PriveRixState rather than from the view model the card mapper produces. The bridge should render the mapped, screen-ready PriveRixVM, so the card's displayed title and tag come from strings and the presenter works with the same model the UI consumes.

Right now PriveRixUpstreamBridge extends ComposeUiEventsRenderer<PriveRixState, UiEvent> and implements PriveRixPresenter. It imports PriveRixState from app.scheduleorder.card. The mapper in that package, PriveRixMapper, turns a PriveRixState (imported from schedule.card) into a PriveRixVM without reading its PriveRixParams, and title and tag always come from ScheduleOrderStrings. So the renderer is typed against the state, not the model that actually carries display text. I am switching the renderer's first type argument, and its import, to PriveRixVM.

The mapper's base moves from StringMapper to StringScreen in the same effort. The renderer wiring that feeds it probably needs a look so it now delivers PriveRixVM. The priveRixClicks flow and the other UiEvent handling should not depend on the model type. Any binding that builds this bridge, or that pushes state into it, has to be updated too. A test should check that a state sent through the mapper reaches the bridge as a PriveRixVM with title and tag taken from strings. It should also check that click events still come out of priveRixClicks.